When a saved payment batch is opened from the batch control, its payment should appear linked to its account. We are not sure this holds when the account's disconnect date was never set, and nothing covers that case today: the batch tests only check saving and posting a batch and refusing a batch with a payment for no account. An account without a disconnect date is an ordinary account. If its saved batch opened with the payment unlinked, the batch would look orphaned. We want the payment shown as verified for its account when such a batch is reopened, and a test that guards it.

The batch control tests already save a batch and post it to the accounts' receivables. They also check that a batch holding a payment for no account is refused with the "post_incomplete_orphaned_payment" reason and stays open. No test reopens a saved batch through the tree, and none uses an account whose disconnect date is empty. A null date on the account is the kind of gap that could stop the payment from being matched to its account when the batch loads, so I want to pin down that it is matched.

I will add a test to this class that inserts an account with company 1, cycle 1, account number 2002 and last name "Babbage". The test deliberately never calls a disconnect-date setter. It saves a batch of one 12.00 payment to that account with the existing newBatch and save helpers. Then it opens the batch the way a user does: on the event thread it finds the BatchTreePanel in a new BatchControl and expands every row. Because expanding makes getRowCount grow, a forward loop also reaches the rows it reveals. It then selects the PDataTreeNode whose user object is the PaymentBatch whose BATCH_ID equals the saved id. Going through the tree probably exercises the real loading path, which building an info panel directly would skip. Matching on the batch id keeps the test independent of batches that other tests leave open.

Once the selection is made, I find the PaymentBatchInfoPanel under the tree panel and assert that its first payment is verified. That is the check that the payment is linked and not treated as orphaned. The test needs the PDataTreeNode import, and the class comment should mention the new case. Whether the loading code itself tolerates the null disconnect date still needs a look.